Saving multimedia files is unreliable. When a picture is copied from an input stream, the copy can be truncated or empty for anything larger than what the stream reports as immediately available. Streams and files can also be left open if a write fails. Saving fails outright when the public storage directory does not exist yet. Files should always be copied in full, streams always closed, and missing directories created.

Right now the stream copy allocates a buffer sized by `is.available()` and calls `is.read(data)` once. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes. So for anything but a tiny local stream the written file is probably incomplete, and the old comment admits there is no error checking. Both streams are closed only on the success path, so an exception leaks them. The byte-array save has the same leak on `os`. Separately, `folder.mkdir()` creates only the last level, so when `getExternalStoragePublicDirectory(env)` points to a directory that is missing, the subfolder is never made and `createTempFile` throws IOException.

I'll replace the single read with a fixed 8192-byte buffer and loop until `read` returns -1, writing only `n` bytes each time. I'll use nested try/finally blocks so that `os` and `is` each close whatever happens. I'm avoiding try-with-resources because it may not fit the project's language level, and that would need a check first. Switching to `mkdirs()` creates any missing parent directories. Tests should check that a stream larger than one buffer, or one whose `available()` returns less than its length, is copied byte for byte. They should also check that both streams are closed when a write throws, and that saving works when the public directory is absent.